Preference keys such as the text-size setting are written as raw string literals, and the same literal is repeated wherever the value is read or saved: the text-size screen, the news detail screen, tests, and similar keys in the home and push-setting screens. One typo or rename would silently split a setting across two keys. Every place that touches a setting should refer to one shared definition of its key, and stored values must stay readable.

Right now TextSizeActivity reads the text size with getInt("com.fensaVik.mobile.text_size", 2) and marks the large, normal or small option. The click handler writes 1, 2 or 3 under that same literal. NewsDetail reads the same string separately, with the same default of 2, and DetailTest writes it directly. HomeActivity repeats the news_category and property keys as literals, and PushSettingActivity repeats the push_category key in four places. Nothing but careful copying keeps the reader and the writer of each setting in step.

I will pull these keys into one constants holder under the global package, next to UrlConstants, and have every call site refer to it. The constant values have to be exactly the current strings, so users' saved text size, category and push cache still load after an upgrade. Renaming the keys would need a migration and gains nothing here. Only the key expressions change: the default of 2 and the 1/2/3 codes stay as they are. Other files that use these literals probably need the same replacement, and I should search the project for any "com.fensaVik.mobile." strings left behind. A test should pin that a value written through the constant in the text-size screen is what NewsDetail reads. It should also pin that the constant equals the old literal, so existing stored preferences are still found.